ApplyExtraDataTask, which applies the mine panel flags (sign-in and book-coin visibility) from a downloaded UserDataBean, is harder to follow than it should be. It extends LambdaBase without a type argument and returns Object from invoke. It also runs wildcard-handling type logic before parsing a config whose type token has no wildcards. The goal is the same behaviour with clearer types and a direct parse of the mine page config.

Right now the task extends a raw LambdaBase, and invoke is declared to return Object even though it always returns Unit.INSTANCE. In apply, the code takes the type from ExtraDataTypeToken. If that type is a ParameterizedType whose arguments TypeUtils.isWildcard reports as all wildcards, it passes the raw type to Gson. Otherwise it passes the result of TypeUtils.resolveWildcards. The token describes MinePageConfig and, as far as I know, carries no wildcards. The branch therefore only hides what Gson is actually given. I'll drop the branch and the ParameterizedType import and pass the token's type to fromJson directly, with a short English comment explaining why. I'll also parameterise the base as LambdaBase<Unit> and narrow invoke to return Unit, which matches Function0<Unit>. This depends on LambdaBase being made generic in the same pass. ApplyUserDataTask, ApplyThirdPartyDataTask and AvatarLoader get the same treatment.

The behaviour has to stay the same: the null check before parsing is kept, and both AppSettings2 setters still receive the parsed values. What I still need to look at is whether resolveWildcards ever returned something other than the input for this token. If it did, dropping it could change what Gson produces. A test should feed a known mine page JSON through the task and assert that the sign-in and book-coin flags land in AppSettings2.